A saved puzzle game record whose `lastOrder` field is a JSON null is currently accepted, so a record can be built with no `lastOrder` value. `PuzzleGameRecord.lastOrder` is a non-null `List<Int>` that defaults to an empty list. Parsing should reject an explicit null with a clear error naming the field.

`PuzzleGameRecordJsonAdapter` is the Moshi adapter for `PuzzleGameRecord`. For field 6, it reads the value with `listAdapter.fromJson(reader)` and stores the result without checking it, so a JSON null passes through. It also clears bit `0x40` in `mask0`, marking the field as present. On the fast path it passes that possibly-null `lastOrder` straight into the constructor. The data class declares `lastOrder: List<Int> = emptyList()`, which is non-null. The adapter therefore treats the field as optional-nullable when the model says it is not.

The fix is to follow the pattern the other non-null fields probably use. Field 6 gets `?: throw JsonErrors.unexpectedNull("lastOrder", "lastOrder", reader)`, and the fast-path argument is cast to `List<Int>`. A missing key still leaves its mask bit set, so the defaults constructor path supplies `emptyList()`. Tests should cover three cases. An explicit `"lastOrder": null` should throw a JsonDataException that names `lastOrder`. A missing key should give an empty list. A real array should round-trip.